In getSMSListByNumbers, the temporary list that holds the newest message for each number is called list2. The name says nothing about its purpose, so readers have to work out what it contains. It should get a descriptive name, and behaviour should stay exactly the same.

Right now getSMSListByNumbers loops over the given numbers. For each one it queries DataSupport for SMSData rows matching that number, ordered by id descending and limited to one. The result goes into a variable called list2, and if it is non-null and non-empty its first element is appended to list. The comment already says this is the latest message for the number, but list2 only suggests a second list next to list. Renaming it to latest makes the code describe itself.

This is a pure rename. The query, the null and empty checks and the add all stay as they are. I could also collapse the nested ifs or declare the variable inside the loop, but I'll leave those alone to keep the change minimal and clearly non-behavioural. The variable is local, so nothing outside the method refers to it. No new test is needed; any existing test of this method should still pass, returning one entry per number that has messages.